When the test activity restores a Product from its preserved Parcel, the log line prints the names field as an array reference, something like "[Ljava.lang.String;@1a2b3c", instead of the actual names. Anyone checking that the round trip works cannot see whether the names survived. The log should show the names' contents.

In the Test activity, the Product is rebuilt with Product.CREATOR.createFromParcel. This relies on the stored Parcel already being rewound to position 0. The result is then logged with product.names concatenated directly into the string. Since names is an array, string concatenation calls Object.toString, which gives the type and hash code rather than the elements. So the log says nothing about whether the names were written and read back correctly. The subCategory.subCategoryName part of the log is a plain string and is fine.

The smallest fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets and handles a null array by printing "null". That needs the import. A manual join loop would add more code for no gain, and changing Product to use a List is a larger change than a log line calls for. Nothing else depends on this message. The check is to run the activity and confirm that the logged names are readable.